The fragment for chapter seven, verse 25 does not extend the standard AndroidX Fragment. It extends a class with an unclear short name, b.m.b.m, and overrides lifecycle methods with one-letter names such as S and k0. The sibling verse fragments are being moved to the standard Fragment API at the same time. This one should follow, so that it builds against the real library and its screen is created and paused through the framework's normal callbacks. The verse should still look and play exactly as before: the same text, backgrounds, player colours and audio.

This fragment currently extends b.m.b.m. It builds its screen in an override called S that takes an inflater, a container and a saved-state bundle. It cleans up in an override called k0, which sets a field N to true before it cancels the timer and stops the media player. It reaches context and resources through short calls. A0(true) comes right before inflation. z() is followed by getConfiguration() and getColor(). s0() supplies getSharedPreferences, and k() is passed to isNetworkAvailable and MediaPlayer.create. The class comment also says that the static views come from "the latest S call". All of this reads like the AndroidX Fragment API under names that are hard to follow, and the other verse fragments being converted alongside this one use the same pattern.

The mapping follows from how each call is used. S has exactly the onCreateView signature and returns the inflated root view, so it becomes onCreateView. A0(true) is called at the top, where options menus are normally enabled, so it becomes setHasOptionsMenu(true). z() is used for configuration and colours, which makes it getResources(). s0() supplies shared preferences and has to be non-null at that point, so requireContext() fits it. k() appears in click handlers as a nullable context, so it becomes getContext(). I'm doing the same translation as in ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5 so the whole family stays consistent.

The part that needs the most care is k0. It sets N = true by hand instead of calling a super method. That looks like the framework's "super was called" flag being set directly. The framework checks for that call right after onPause returns, and leaving it out would throw at pause time. So the override becomes onPause and starts with super.onPause(). Everything after that line stays as it is: cancelTimer(), then stopping the player if it is playing. I could keep the old flag assignment next to the super call, but that would depend on a private field of the library, so I'm dropping it.

I'm keeping getResources().getColor(int) instead of moving to ContextCompat.getColor. The old z().getColor(...) calls took only a colour id, and the sibling fragments use the same form. Changing it here would mix a behaviour-neutral rename with a separate cleanup. The background and player colour logic, night mode overriding the chosen background, and the fallback to the fourth background all stay the same. The playTextView landscape guards also stay. For edge cases, getContext() can return null if a click comes in after the fragment detaches. The old call had the same nullability, so isNetworkAvailable and MediaPlayer.create behave as before. requireContext() in onCreateView is safe because the fragment is attached at that point. I also update the class comment so it refers to onCreateView.

In this file, I also add the androidx.fragment.app.Fragment import. I still need to check whether the class has other one-letter overrides further down, such as a destroy or menu callback. If it does, I rename them the same way and give them super calls. Any code that calls S or k0 by name, or treats these fragments as the old base type, probably needs to move too. The activities that host this fragment should already be handling AndroidX Fragment instances once the siblings are converted, but I should confirm that.

A test should launch the fragment in portrait and in landscape and check that the verse texts are set. It should check the background resource and player colour for each Background value and for night mode. It should check that playTextView is only used in portrait. It should also move the fragment to the paused state while audio plays and confirm that no exception is thrown, that the timer is cancelled and that the player stops.